The global polyline points returned for a product ignore the Position of its extruded solid. The profile coordinates go straight through the product's placement. For a wall whose IfcExtrudedAreaSolid is shifted or rotated within the wall, the returned footprint lands in the wrong place. The global points should honour the solid's Position, so that footprint-based checks and filters see where the profile really lies.

Right now getGlobalPolylinePoints takes each local profile point and passes the IfcCartesianPoint to getGlobalPosition3D. That method applies only the product's placement, through PositionedIfcProduct. The profile is defined in the extruded solid's own coordinate system, and the solid's Position is never applied. So any solid with a non-identity position gives wrong global points. For example, a solid raised to z=100 with its x axis along global y should map local (x,y) to (-y, 6000+x, 100) for the north wall. Instead the points come out unrotated and at z 0.

I will split getGlobalPosition3D. The public overload keeps taking an IfcCartesianPoint and delegates to a private Point3d variant. That lets me first map the profile point (x, y, 0) through TransformationFunctions built from the solid's Position, found via getExtrudedAreaSolid on the shape representations. I then hand the result to the product placement. Position can be unset in some schemas, so one variant guards with testPosition and falls back to the raw point. The other applies it directly.

The change is mirrored in the sibling IfcGeomDataImpl. A test edits building.ifc to give the north wall's solid a placement at (0,0,100) with a rotated axis. It then checks that the four rounded corners are (±120, 6000/16000, 100).